The consult request classes still extend the old base task and use its hook and helper names, and some import response and request models from the old package. They should build against the project's current base task and model locations so the consult module compiles and behaves like the other modules.

DictionaryRequest extends the old BaseTask. It overrides execute, passes headers() to ConsultApi.postDictionaryList, and registers its DictionaryListReq through initParams. It also imports SysDictionary from the brirolin response package. The new base class in app.net.base names these things differently. The network hook is sendRequest, the header accessor is getHeaders, and request registration is setRequest. If I keep the old names, the @Override annotation will fail to compile once the superclass changes. I am doing a straight rename and not adding adapter methods on the base class, because the sibling consult requests and the mroom requests are moving to the same names. That way there is one convention and no leftover aliases.

The lazy null check in initRequest stays, so an existing dictionaryReq is reused. That differs from siblings like ConsultDetailsRequest, which recreate their request. I also need to point SysDictionary to mmine.net.res.record and probably check that ConsultApi and DictionaryCallback agree on that type. A compile of the consult module is the main test. Beyond that, a test should check that the dictionary call still sends the headers and the request object it was given.